The composer's "nothing remembered yet" sentinel goes by several names across the UI code, such as ComposeNoOp, EmptyValue and o0.s0_2. This makes the remember checks hard to read and compare. Every composable should declare that sentinel with the one Compose runtime type, ComposerEmpty.

In MonthCalendarContent, the block that rebuilds the header buttons reads composer.rememberedValue() and compares it by identity against ComposeEmptyKey.INSTANCE. That local is typed as composition.ComposeNoOp. Other composables do the same check but declare the sentinel as composition.ComposeNoOp, runtime.ComposeNoOp, app.runtime.ComposeNoOp, runtime.EmptyValue or an unclear o0.s0_2. So the same concept goes by several names, and readers cannot tell whether it is one marker. I want every such local typed as androidx.compose.runtime.ComposerEmpty, with that import replacing the old one.

Only the declared type changes. The assignment from ComposeEmptyKey.INSTANCE and the identity test in previousChanged || remembered == composeNoOp stay as they are. This holds only if the object ComposeEmptyKey.INSTANCE yields can be assigned to ComposerEmpty, so I still need to check that the class is declared with that supertype. Once it is, the build itself checks the change in every file. A test should confirm that the first composition still finds the empty sentinel and builds both header buttons, and that a later recomposition with the same month and callback reuses the remembered value.